The margin-debt query page still builds its navigation requests with the old request parameter and stock info types. It also reads the table model's loaded window through the old row-start field and row-offset getter. The rest of the trading and quote pages are moving to the shared goto-parameter and basic stock info types in the app's event package, and to the model's scroll-position accessors. This page needs the same move so it keeps building against the updated model and event classes. Row clicks and scroll-triggered reloads must behave exactly as they do now.

Today `RzrqDebtQueryPage` relies on the model's loaded window in two places. In the scroll handling, it sends an update request through `RequestSender.sendUpdateRequest` when the first visible item is before `model.startRow`. It also sends one when the last visible item is at or past `model.startRow + model.rows` while `model.rows > 0`. In `onItemClick`, it acts on a row only when one of the four table modes is on, the model is non-null and the frame id is 4445. It also requires `position >= model.startRow` and `position < model.startRow + model.rows`. It then subtracts `model.getRowOffset()` from the position when that value is positive. It reads fields 2102 and 2103 into a `StockInfo` and wraps it, or the mode-B "market:field-3663" string, in a `RequestParam` of type 0.

The problem is that the sibling pages are being switched together. `KFSJJjjxxcx`, `YhlcCd` and others now use `scrollPos` and `getScrollPos()` for the window and index shift. They use `EQGotoParam` and `EQBasicStockInfo` for navigation. If this page keeps the old names it will fall out of step with the model and event classes it shares with them, and probably stop compiling once the old ones go.

I'm doing a like-for-like rename rather than reworking the window logic. The start of the window becomes `model.scrollPos`, and the index shift becomes `model.getScrollPos()`. The constructors keep their argument order: code then market for the stock info, and type 0 for the goto parameter. I'm not touching `model.rows`, the 4445 frame-id check, or the packet ids 2654, 2653, 2652 and 2650. Some container classes call `setUsedForAll()` on their goto parameter, but this page never flagged its parameter before, so I'm not adding that here. I'll also update the mode-B comment so it names the new stock info type.

The edge cases are the ones the code already encodes, and they should survive the rename. With an empty model, the lower-bound check still fires on its own. This is because the upper-bound reload test still requires `model.rows > 0`. The position shift still applies only when the scroll position is positive. Mode B still sends a string rather than a stock info, so the goto parameter has to keep accepting a plain string payload. I should check that `EQGotoParam` really has both the stock-info and the string constructor. I also need to confirm that `EQBasicStockInfo` takes code first and then market.

A test should pin down the following:
- A click in each mode dispatches the matching page id with a type-0 parameter carrying the stock info built from fields 2103 and 2102, or the colon-joined string in mode B.
- Clicks outside the window from `scrollPos` to `scrollPos + rows`, or with a frame id other than 4445, do nothing.
- A non-zero scroll position maps the list position back to the right model row.
- Scrolling past either edge of a non-empty window triggers exactly one update request.